The iVoice calling screen no longer builds against the current APIs it depends on. The calling view model, the alert dialog builder, the customer-service chat manager and the Glide request helper have all changed their public names and signatures, and the fragment still uses the old ones. Neighbouring screens (number add, call, store purchase) have the same problem. The calling screen should compile again and behave exactly as it does now: the same observers, dialogs, hang-up and top-up paths, blacklist handling and labels. Users rely on this screen for every iVoice call.

The fragment is an observer-heavy screen. It reads its arguments into the view model after preparing LinphoneCallManager. It observes state text, the end-of-call pair, a page-close flag, button text, bottom-icon visibility, phone number, fee, country flag, free time, an iPoint-shortage pair and a network tip. It also builds two AppAlertDialogs, one for lack of balance and one for the carrier-busy blacklist case. None of this logic is wrong. What has gone stale is the set of names it calls on its collaborators.

The cause is outside this file. The view model's members now carry different names. AppAlertDialog.Builder uses setter-style methods such as setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. CsChatManager exposes a singleton `instance` property instead of getInstance(). GlideImageRequest takes a context through forContext. I update each call site to the current member and leave the surrounding conditions as they are: the `it.first` check on the end-of-call pair, the 1/2 outgoing/incoming type, the `pair.second` gate and `pair.first` branch on the shortage dialog, and the `== true` checks. The comments that describe those rules stay accurate.

Some view-model names don't read as obvious matches for their old roles. The end-call pair now comes from noticeState. The shortage pair comes from limitState. The network tip observes lowBalance. The "later" button on the shortage dialog calls finishCallUi. The outgoing and incoming tips come from callerSid and callSid, and the call info comes from getCallFrom(). I still need to check each of these in the view model, confirming the type and what it emits, so the fragment consumes the same values it did before. The compiler will catch a wrong type but not a wrong meaning. For the tips and the "later" action in particular, I confirm the behaviour matches what the surrounding comments promise. I don't want to guess from the names.

For the Glide call I pass requireContext() rather than the nullable `context`. The observer runs on viewLifecycleOwner, so the fragment is attached whenever it fires and requireContext() shouldn't throw. The odd double view binding, `of(view).forView(view)`, stays as it is. CsChatManager.instance keeps the same entry-point map, so the customer-service source label doesn't change.

The same kind of fix is needed in sibling screens. IVoiceNumberAddFragment needs its toolbar call and verify-code, countdown and country observers updated. IVoiceCallFragment needs its default-phone LiveData, phone-number formatting and refresh call updated. StorePurchaseIGoFragment needs its payment dialog construction, pay-check and pay-result calls, link helper imports and percent formatting updated. Other users of AppAlertDialog.Builder or CsChatManager probably need the same treatment, and I'll find them by building the whole project.

Mostly the build itself verifies this work. A focused test should still pin the behaviour the renames could quietly break. Emitting a true-first pair from noticeState should open the summary dialog, with the tip chosen by `outgoing`. Emitting true from closePage should finish the page. A limitState pair with second true should show a non-cancelable dialog, and its negative button should hang up and close the page when first is false. The state text should land on both the normal and keypad labels. The hangup button should call endCurrentCall.